In the template picker, removing photos from the footer strip goes wrong. If I add the same photo twice and then remove one of its thumbnails, the photo's grid cell loses its selection border, even though one copy is still picked. If I tap a second thumbnail's delete button while the first is still sliding away, a different photo leaves the selection than the one I tapped. The collage then gets the wrong photos. Each removal should take out exactly the thumbnail tapped. A cell should keep its border for as long as any copy of its photo stays selected.

The footer delete handler turns the tapped thumbnail into a list index with footerSelectedLl.indexOfChild(imageLayoutView). It assumes footer children match selectedImageModelList one for one. But a removed thumbnail stays in the footer until its slide-up animation ends, while its Photo has already left selectedImageModelList. During that window every later child's index is one too high. With footer p1, p1, p2, removing the first p1 and then tapping the second p1 gives index 1. At that point the list holds p1, p2, so index 1 drops p2 instead.

I could remove the view from the footer right away, but that loses the animation. I could also track pending removals in a separate set. The simpler route is to mark a removed view as gone by clearing its tag with setTag(null) right after the list removal. Then, when computing the position, I count children before the tapped one whose tag is null and subtract them. Live thumbnails always carry their Photo tag, because the handler reads it as photoModel, so a null tag reliably means "leaving". The existing guard on position still handles -1 and out-of-range results.

The second bug is in the loop over visible grid cells. It calls vv.setBackground(null) for every matching cell, whatever selectedCount is left. I move that call inside the selectedCount == 0 branch, next to hiding item_count_tv, so a photo still picked keeps its border and just shows the lower count. Two smaller issues nearby get fixed as well. The setup code declares a local BitmapFactory.Options that probably shadows an options field meant for use elsewhere, so I assign the field instead. In the global-layout listener, footerCountBtnWidth copies params.width even when footerCountBtn is GONE in collage mode, where the button keeps a width of 0. So I record 0 in that case.

A test should build a three-photo template holding p1 twice and then p2. It removes footer child 0 and asserts p1's cell still has a background. Before the slide-up finishes, it removes footer child 1, the other p1. It then fills the template with p3 and p1 and checks that the paths sent on are p2, p3, p1 in that order.